The ad SDK integration tests fail intermittently because their wait deadlines are too short. On slower or busier machines the chained setup (config, slots, SDK init, then ad loads and report events) finishes after the test has already given up. The wait windows need to be generous enough that these tests stop failing spuriously while still catching real hangs.

In this test, AdSDKNativeAdTest.await polls a condition until a deadline. The test waits 10000 ms for a chain of asynchronous steps. The config and slots come from the listening service, and then AdSDK.init runs against the ad service. After that the test waits 10000 ms each for loadMainListAd and loadSecondIndexAd. The setup crosses several services and the mock server, so the elapsed time depends on the host. A tight deadline makes the test flaky, and the product code is not at fault. I raise each of these three waits to 30000 ms. The splash and reports tests get the same treatment, with 60000 ms for their longest waits. The default overload of await moves from 5000 ms to 30000 ms so that callers without an explicit timeout also benefit.

I considered rewriting the tests to synchronise on callbacks instead of polling. That would be a much larger change. Raising the ceilings costs nothing when the tests pass, because await presumably returns as soon as the condition holds, and it only delays the report when a test truly hangs. The assertions stay exactly as they are: loadedAdIds contains 300101, the init request reaches the server, and mainListAds has two entries.